The main viewer frame class is still named ViewerFrame2. That name is a leftover and tells readers nothing about what the class is for. It should carry a descriptive name, and every feature factory and extender that checks for that frame or casts to it should keep working exactly as it does now.

In LogFileFeature, createExtender takes a ViewerFrame. It returns a LogUploadFrameExtender only when the frame is an instance of ViewerFrame2, casting to that type, and returns null otherwise. That logic is fine. What needs changing is the type name, which is being renamed to ViewingFrame. So I update the import, the instanceof check, the cast and the comment, and I leave the control flow alone. I am not adding an interface or an adapter. A plain rename leaves the behaviour unchanged and keeps the type checks exactly as they are.

The same reference appears in many places: DsaFeature, OrthogonalMprFeature, PreviewToolFeature, MammographyLayoutFeature, ProtocolExplorerFeature, MagGlassFeature, ExportMenuExtender, ImageViewLayoutContext, and the LogUploadFrameExtender field and constructor. All of them have to move together, or the build fails. After the rename I still need a search for any remaining ViewerFrame2 mentions, including strings or reflection. A test should confirm that createExtender still returns an extender for a ViewingFrame and still returns null for any other ViewerFrame.